Stickers placed in the photo editor can be resized with a corner handle and moved by dragging, but nothing checks that either works. The existing sticker check covers only deleting a sticker by double-tapping it. A regression in resizing or moving would go unnoticed until someone tries it by hand. I want automated coverage in the editing tools tests. It should show that dragging the resize handle outward makes the sticker visibly larger, and that dragging the sticker's body shifts it across the sticker layer. Both should be judged by the pixels actually drawn, not by internal state.

The existing deletion test taps the delete corner twice. Each tap is built by hand as an ACTION_DOWN and an ACTION_UP with the same timestamp. Resizing and moving both need a gesture that travels, so I need an ACTION_MOVE between down and up. Rather than copy the event-building code, I'll pull it into a small drag helper that takes a view plus from and to coordinates and sends down, move and up. A tap is then just a drag whose start and end are the same point, and the deletion test can use it. That adds a zero-length move to those taps, which the delete gesture should tolerate. If it doesn't, the deletion test will tell me.

For the new test I reuse the same setup: open the sticker dialog, pick the first item, take the first child of frameLayout3, and wait until it has a width. The deletion test's geometry treats the sticker image as the central third of the view, so it spans centre ± width/6. The resize handle should sit at the bottom-right corner of that square, so I press just inside it at centre + half - 1 and drag 51 pixels outward on both axes. I check the result through Utils.getMainFrameBitmap of the layer. A pixel 20 px left of the image's left edge starts transparent and should turn opaque after the resize. That relies on the sticker probably scaling about its centre, so the left edge grows outward too.

Next I drag from the centre 40 px to the right. After that move, a point 60 px beyond the original right edge should be opaque. A point 40 px left of the original left edge should be transparent again. The scale gained from the resize still covers about 50 px on each side, so after the 40 px shift the left edge probably ends only about 10 px past its original position, short of the 40 px mark. The assertions compare only alpha values, so the exact sticker colour doesn't matter.